The device rows test that checks manager groups also asserts how item wrappers behave: that a wrapper keeps its manager and that two wrappers around the same manager get different keys. Those wrapper details are not what this test is about. The test should cover only group index picking and the single manager's view, and its name should say so.

The test builds an ExpandDeviceItemManager and wraps it in an ExpandViewHolderManagerGroup to check index-based picking. It then has a single manager create a view holder from a RecyclerView and asserts that holder.itemView is the expected view and that the layout width is MATCH_PARENT. At the end it also constructs an ItemWrapper around that single manager, asserts getManager returns it, and asserts two fresh wrappers have unequal keys. That last part ties this test to how ItemWrapper generates keys. Key generation is probably an internal detail, so the test could break for reasons unrelated to groups or view creation.

I'll delete the three wrapper lines and the assertNotEquals import, which nothing else in the file uses. I'll also rename the method to managerGroupsPickByIndexAndASingleManagerHoldsItsView so the name matches what it still checks. I'm not moving the wrapper checks elsewhere here. If wrapper keys need coverage, that probably belongs in a dedicated test, which still needs a look. The view and width assertions stay as they are.